In the portrait player, every stream load (the first play, a quality switch, a restart after a live stream ends) attaches one more event listener to the shared player. So player events get handled several times over. Each player event should be handled exactly once, however many streams are loaded.

Right now loadStream sets the media item, prepares and plays, and then calls player.addListener with a new PlayerEventListener(this, 2). The player is built once in onCreate, but loadStream runs again for every quality change and every restart. So listeners pile up on the same instance. After a few switches, one error or state change runs the handler many times and may set off more loads. The fix is to register the listener once, right after the player is built and set on playerView, inside that same try block. If building fails, the player stays null and no listener is added. Deduplicating inside loadStream, or removing and re-adding the listener there, would be more fragile than registering once.

The loadStream comment has to say the listener now comes from onCreate. A test should play a stream that ends after going live, let it restart, and check that it is still handled by exactly one listener. Chat history handling in SocketEventHandler probably gets the same treatment: on rejoin it should replace the messages, not append to them.